The Deactivate24HUserDto JSON adapter, like its sibling adapters, depends on helper packages outside Moshi: json.JsonWriter, jsonutil.JsonErrors, shared.AccountType and strings.buildStringWithCapacity. These helpers should not be needed here. The adapter should rely only on Moshi and the Kotlin standard library, so that it builds and behaves like any ordinary Moshi adapter. Its JSON names and its toString text must stay the same.

Right now the adapter imports JsonWriter from a json package and JsonErrors from jsonutil. It passes shared.AccountType.EMPTY as the annotation set when it asks Moshi for its String and primitive Int adapters. Its toString goes through a buildStringWithCapacity helper with capacity 42. Moshi's own JsonWriter and its internal Util already provide what is needed. The null and missing-property errors probably come from Util. The annotations argument is just an empty set, so emptySet() says the same thing directly. For toString, the standard buildString(42) with a single append keeps the same capacity and produces the exact text "GeneratedJsonAdapter(Deactivate24HUserDto)". I import Util under the alias JsonErrors so that the existing JsonErrors.unexpectedNull and JsonErrors.missingProperty calls in the body keep compiling without edits. I still need to check that every member the body calls on JsonErrors exists on Util.

The same swap is needed in the sibling adapters. AddPanelUserTcDto uses these helpers, and the panel-user adapters in com.selvozo.data.dto use counterparts from common, app.fragment, json and jsonerrors. Some of them also call single-letter reader methods such as e(), z(), W, X, Y and j(), which become beginObject, hasNext, selectName, skipName, skipValue and endObject. A round-trip test should pin down several things for this adapter. It should keep the five names panelId, password, validationCode, index and userType. Unknown keys should be skipped. An explicit null or a missing key should raise the Moshi errors, and toString should return the same string as before.